When the user leaves a screen while a background task such as the PayPal facility booking submission is still running, the progress dialog is never dismissed once the task completes. That leaves a leaked window. The dialog should always be dismissed if its window still exists. The rest of the post-processing should still be skipped for a finishing screen.

In onPostExecute of FacilityBookingSubmitPaypalTask, after the payment is deleted through PaypalPaymentDao, one check on isFinishing() guards both the progressDialog dismissal and the callback. If the user backs out mid-request, the activity is finishing and the dialog is never dismissed, so it leaks. Going the other way and dismissing unconditionally is also wrong. Once the activity is destroyed, the dialog's window is gone and dismiss would throw. The condition that fits dismissal is isDestroyed(), not isFinishing(). So I split the single guard in two. The dialog is dismissed whenever it is non-null and the context is null or not destroyed. The existing isFinishing() check stays as the guard for markStartTime and the callback.

The same combined guard appears in many tasks. These include ClubFoodOrderSubmitAuthorizeTask, StartTimeCheckTask, RewardListTask, OrderListTask, SsoLoginTask, LoginTask, SetDefaultCardTask and the rest. Some use an early return and some an enclosing if, so each needs the same reordering. Some of them also cast context to Activity, which I keep. A test should cover a finishing-but-not-destroyed activity: the dialog is dismissed and the callback is not called. It should also cover a destroyed activity, where dismiss is never called.